The chat screen's content lambda still casts its captured list-state to the Compose library type `androidx.compose.foundation.lazy.LazyListState`. The rest of the code now passes the project's own list-state class. The casts and references should agree, so the chat screen's scroll state is handled consistently.

In `ComposeContentLambda`, the branch that builds the AI chat content casts `this.f$1` to `LazyListState`. It then null-checks it as `$listState` next to `AiChatUiState` and `ChatViewModel`. Other code, such as `SyncIfNotEmptyCoroutine`, is moving to `t.x_2` for the same role. If that type and the Compose `LazyListState` are not the same runtime class, this cast probably fails when the lambda runs. It also leaves an import the file should no longer depend on. The fix is to cast to `t.x_2` and drop the import. The cast and the variable's declared type are the only places the type appears in this branch, so that is the right spot.

Whatever calls this lambda and reads `lazyListState` afterwards, most likely `AiScreenKt`, must now expect `t.x_2` too. I still need to check that. The null-check message "$listState" stays the same. A test should render the AI chat screen with a real list state and confirm no `ClassCastException` occurs.